The expiring-offer task service logs through Timber methods with unclear single-letter names (b, a), so the intended log level isn't obvious. The "running task" trace should be a debug log, and the SQL query failure an error log. That keeps failures visible and the logging consistent with the rest of the app.

In onRunTask the service logs the incoming task tag with Timber.b. When a SQLException occurs while querying the listing, it logs the ID, country and exception message with Timber.a. Neither name says what priority it carries, and a reader can't tell whether the SQL failure is logged as an error at all. The fix is to use the conventional Timber.d for the trace and Timber.e for the caught exception. I'm keeping the format strings and arguments as they are, including the "Expiring offer notification: " prefix and getLocalizedMessage. I could pass the throwable itself to Timber.e to keep the stack trace, but I'm keeping this change to a level correction.

The same unclear calls appear in the scheduler, the reschedule task, the title provider and the messaging service, so they move to d or e at the same time. Any other remaining uses of Timber.a or Timber.b in the project still need a look. A test could plant a recording Timber tree and check two things: a SQL failure is logged at error priority, and the running-task message is logged at debug priority.